In the SMS receiver of the registration step-two screen, the local variable holding each message's body is named `sender`, which suggests the originating address. That misleads anyone reading or maintaining the code-extraction logic. It should be named for what it actually holds, with behaviour unchanged.

Inside the loop over `smg`, each `SmsMessage` is read with `getMessageBody()` and the result goes into a variable called `sender`. The message is then checked for "验证码" and for a run of digits, and the first run of digits goes into `codeTextView` before `abortBroadcast()` is called. The name is wrong, because the text is the message content, not who sent it. The call to `getOriginatingAddress()` just below, whose result is thrown away, makes the confusion easy to fall into. I'll rename the variable to `body` everywhere it is used: the `Pattern` matcher input and the `contains` check.

This is a rename only. The regex, the keyword check, `String.valueOf` and the abort behaviour stay as they are, so no other code needs to change. The unused `getOriginatingAddress()` call is left alone too, since removing it is a separate decision. A test, if any, only needs to confirm that a message containing "验证码" and digits still fills in the code and that other messages still pass through.